The search data manager's four query methods carry a stray "2" suffix: searchRepositories2, searchUsers2, searchIssues2 and searchCode2. The names read like leftovers and sit oddly beside the rest of the data-layer API. I want them to be plain searchRepositories, searchUsers, searchIssues and searchCode everywhere they are declared and called, so callers and tests use one consistent, readable name set.

Today the search results presenter, in its REPOSITORY, USER, ISSUE and CODE branches, calls searchDataManager.searchRepositories2, searchUsers2, searchIssues2 and searchCode2, passing the view's query and page + 1. Each result is subscribed on the io scheduler and observed on the Android main thread. The numeric suffix has no meaning I can find, and there are no unsuffixed siblings on SearchDataManager that it would clash with. Other data managers in the project carry the same kind of odd names, so this is part of a broader cleanup toward descriptive method names.

The fix is a pure rename across the SearchDataManager interface, SearchDataManagerImpl and every caller. I am not adding forwarding methods under the old names: nothing outside the app probably depends on them, and keeping both would only leave the confusion in place. The signatures stay as they are, with the same Single return types and (query, page) parameters. The pending-request guard and the fact that page advances only in the success callback stay untouched too. DataManagersTest calls searchRepositories2 through the repo data manager, so that call moves to the new name as well. I still need to search the project for any remaining suffixed call sites. The existing test should keep checking that "json parser" returns only the "tools" repository, which shows the renamed method behaves the same.